The gesture-choice list no longer builds against the current PullArea model, so the pull-area names and section header labels cannot be shown. The adapter needs to display each entry's pullAreaName again, for both gesture rows and headers, so the choices screen works.

In onBindViewHolder, both the PullAreaChoicesViewHolder branch and the header branch assign pullAreas[position].pullAreaName to the TextView's text property. That only compiles if pullAreaName is a CharSequence. The PullArea model is being changed along with other Kotlin/Java interop fixes across the project, so pullAreaName is probably a string resource id (an Int) now. An Int cannot be assigned to text. Calling setText instead lets Kotlin pick TextView's setText(int) overload, which resolves the resource into the localized string. If pullAreaName turns out to still be a String, setText(CharSequence) gives the same result, so the call is correct either way.

I could convert the value myself with context.getString(...), but that needs a Context in the adapter, and setText already does the lookup. The comment noting that headers reuse pullAreaName stays true. The background-color handling in the item branch is untouched. I still need to check the PullArea definition and any other callers that read pullAreaName as text. A test should confirm that both item rows and headers show the resolved name and not a numeric id.